The AR menu, AR fortune cookie, AR stamp and barcode scanner screens are not wired into the activity member injector. Their branches are still set aside along with everything from case 15 onward, so these screens get no member injection when their context becomes available. Enable the branches for kinds 16, 17, 20 and 21, which belong to those four screens, so they are handled the way the other screens already are. Kinds 15, 18, 19 and the default branch should stay disabled for now, each with a note that says why.

Right now ActivityMemberInjector disables one large run of its switch under the note "screens of P02, P03, P06, P11: aside until it is in the build". The run starts at case 15 and covers the AR, barcode, dessert and finger chooser branches. Both import groups those branches need are disabled with it: the screen classes (ARMainActivity, ARFortuneCookieActivity, ValsaTraActivity, BarcodeScannerActivity, the two dessert screens, FingerChooserActivity and so on) and their entry points (l7.ARMainEntryPoint, FortuneCookieListener, p7.ValsaTraMarker, BarcodeScanListener, the n7 dessert entry points, FingerChooserEntryPoint). A screen of kind 16 or higher probably passes through the listener without injection.

Until now there was nothing for those branches to cast to. The entry point interfaces are being written separately: ARMainEntryPoint, FortuneCookieListener and ValsaTraMarker, each empty because the screen has no injected members. ActivityComponent is also being extended with SheetListener, ListenerCallback, SnackbarCallback and BarcodeCallback, and the first three extend those entry points. That makes the casts in kinds 16, 17 and 20 valid. BarcodeCallback probably does the same for BarcodeScanListener in kind 21, and I still need to check that. With those in place, I can move the start of the disabled region instead of dropping it.

Enabling every kind from 15 to the default at once is not right. Kind 15 is a copy of AppCompatActivity's own context listener: it restores the delegate state saved under "androidx:appcompat". The real AppCompatActivity already does that for each screen, so running it here would do the work twice. I keep it disabled and replace the note with one that gives this reason. Kinds 18 and 19 also stay off. Nothing constructs them: ARDessertActivity takes its repository in its own context listener, and ARDessertIntroActivity adds no injector. ActivityComponent holds no appModule for those branches to reach, and the screens have no initialized field for them to set. The default branch, FingerChooserActivity, has the same problem: it adds no injector, has no repository field, and the branch depends on an appModule the component does not have. NavigationCallback, ToolbarCallback and ShareCallback now exist as empty entry points for those three screens, but the injector branches would still fail to compile against the component, so they stay disabled.

The comment markers therefore have to be split carefully. The first import block starts active with ARMainActivity, ARFortuneCookieActivity, ValsaTraActivity and BarcodeScannerActivity, and a new comment begins at the dessert imports. The second block does the same: ARMainEntryPoint, FortuneCookieListener, ValsaTraMarker and BarcodeScanListener become active, and the n7 dessert imports and FingerChooserEntryPoint stay under the comment. In the switch, case 15 gets its own opening and closing markers. Kinds 18 and 19 get a pair that closes before case 20. The default gets an opening marker whose closing marker has to sit after the default's body, which I still need to place correctly. Every import from the old group that the active branches still reference must end up outside a comment, or the file will not compile.

I also need to check whether a missing default matters. Any kind not handled by the remaining cases probably falls through silently, as kinds 16 and up did before. I should confirm the code after the switch does not assume some branch always ran.

A test should build each of the four screens and check that the listener reaches the matching case and completes the cast without a ClassCastException. It should also check that a dessert screen or the finger chooser passes through without errors, and that the appcompat saved state is not restored a second time.